The return-shipping screen still talks to the mall API over plain HTTP: loading the shipping company list, loading the return record, and submitting the return logistics number. These calls should go over HTTPS, like the rest of the app's API traffic, so the screen keeps working where plain HTTP requests are refused or redirected.

RerunGoodsActivity builds three Volley StringRequests with hard-coded absolute URLs: loadShippingList fetches Shipping/GetList, loadReturnedEntity fetches Returned/GetEntity with the id query appended, and the submit path POSTs to Returned/ReturnedShip with the params string appended. All three use the http scheme. Newer Android releases probably block plain HTTP by default unless the app opts in. A backend that only serves or redirects to HTTPS may also break the POST. Either way, this screen fails while others that already use https work.

The smallest fix is to switch each literal to https and leave the paths, query building and listeners alone. A shared base-URL constant would be tidier, but I'd rather not restructure this screen while other files get the same scheme change. Later I need to check for any remaining http literals in the project and for a cleartext-traffic opt-in that could now be removed. A test should confirm that each of the three requests targets an https URL and still carries the same path and query as before.